The logging helper has no way for callers to write a formatted debug message through a plain `debug` call, and no way to pass both a throwable and a format string with arguments to the `warn`, `error` and `e` helpers. Calls written in those forms do not compile today, even though callers reasonably expect them to work.

Right now the class spreads formatting across several names. Formatted debug output goes through `debugFormat`, and a throwable-plus-format error goes through `errorFormat`. The short `e` helper takes a format and arguments but no throwable. The plain `debug`, `warn` and `error` names take a message or a message with a throwable, but not a format with arguments. Callers elsewhere in the project probably use the shorter names with those argument orders, so those calls fail to resolve. I want to add overloads under the names callers already use, each one delegating to the existing `format` helper and to `Log.d`, `Log.w` or `Log.e` in the same way the `*Format` variants do. I am not renaming or removing the existing methods, so current callers keep working.

Overload resolution needs care. If `debug(String, String, Object...)` sits next to an existing `debug(String, String)`, a two-argument call should still bind to the non-varargs method. I should confirm that no existing `debug` signature makes a call ambiguous. For the throwable variants I put the throwable before the format string, so a trailing Throwable argument cannot be mistaken for a format argument. A test should check that each new overload formats its arguments and forwards the throwable to the matching log level.